The group proxy implementation and several neighbouring classes compile with a steady stream of raw-type and unchecked warnings, and they carry casts and throwaway local variables that add nothing. Module property maps are handled as raw Maps, with every value cast to String by hand. The static name helpers copy their arguments into locals only to pass them on. Aspect lookups are cast to a type they already have. I want this code cleaned up so that it states its types plainly and compiles without these warnings, while it behaves exactly as it does today.

Today the reading constructors in SibxGroupProxyImpl fetch the "scm" module properties from _admin.getScaModuleProperties into a raw Map. They then cast each value to String before storing it in _title, _summary and _author, or before passing it to AtomDate.parse or SecurityLevel.parse. The install path builds a raw HashMap of group properties and nests it inside a second raw HashMap under MODULE_PROPERTY_GROUP. The update path reads the stored security level through the same raw map and a cast. None of this is wrong at runtime. It just hides the real shape of the data and produces warnings everywhere.

The fix is to say what the maps contain. The comments already state that every SCM module property is a string held under the "scm" group, so Map<String, String> is the honest type for what getScaModuleProperties returns. With that type the String casts go away. The outer install map becomes Map<String, Map<String, String>>, since its only entry is the group map. I still need to check the declared return type of getScaModuleProperties and the parameter type of whatever the outer map is handed to, probably on the admin interface. If those are still raw, the warnings just move, and they may need the same treatment. The collection class's handling of getAttributesForAllConnectivityProviders gets the same change, a List<Map<String, String>> with a typed iterator, so its (Map) cast goes too.

In getModuleName, getApplicationName and getCellIdentifier, the arguments are copied into traceProviderName and traceGroupProxyName only to be passed to the trace advice. The parameters are never reassigned, so passing connectivityProviderName and groupProxyName directly gives the advice the same values. The comment in getModuleName should keep the point that null stands in for this and target, and drop the part about copying into locals. The static initializer casts the result of ajc$com_ibm_ws_sibx_ras_trace_SIBXTraceAspect$localAspectOf() to JDK14Tracing before calling the advice method. The message utilities class does the same with casts to JDK14Tracing and Tracing. The naming scheme of these members is unclear to me. The casts are only redundant if localAspectOf's declared return type already has those methods, so I'll confirm that before removing them. If the Tracing import is then unused, it goes as well.

Elsewhere it's the same kind of tidying. Getters that assign a field to a final local and return it now return the field. getServiceUrl returns the concatenation directly. The admin implementation returns casts inline and drops an (Object) cast before toString().

There are two edge cases to keep in mind. A missing property still comes back as null from get, and AtomDate.parse and SecurityLevel.parse receive exactly what they received before. With generics the compiler still inserts the String check when a value is read, so a non-String value in the map would still fail with a ClassCastException, only without the explicit cast in the source. Nothing in the constructors' order changes either. The creation date is still read before the identity check, and the other fields are still filled in afterwards.

Tests should pin down that nothing moved. A proxy read back after install should have the same title, summary, author, updated date, security level and resource name. The static helpers should still give "ScmProxy_v1_0_0_cp1_ab12", "ScmProxy_v1_0_0_cp1_ab12App" and "cp1_ab12" for provider "cp1" and proxy "ab12". When tracing is on, the join point should still carry both arguments. A security-level mismatch on update should still be rejected before any property is written.